The launcher presenter no longer builds against the helpers it uses. Main config, the main-activity ad manager and the device registrar have changed how they expose their setters and callbacks, and the presenter still uses the old forms. The launch sequence must work as before: store the main tab, keep the ringtone config only when valid data comes back, turn ads off during init, and continue after device registration. That sequence is the app's entry path, so a broken build here blocks everything.

Today the presenter assigns `MainConfigHelper.mainTabBean` and `MainConfigHelper.ringtoneConfig` as Kotlin properties. It calls `MainActivityAdManage.setAdAllowed(false)` during `initAppComponents`, and it registers with `DeviceRegistrar` through a `ResultCallback<Int>`. The helpers now offer `setMainTabBean`, `setRingtoneConfig` and `setAllowAD`. `DeviceRegistrar.register` probably expects a `Callback3` whose value is nullable. Elsewhere the application class is moving to `MainActivityAdManage.getAllowAD()` in the same way, so these are the helpers' own new names, and I follow them rather than adding shims that keep the old names.

The callback is the only part that changes types. `status` becomes `Int?`, so I have to check that nothing in the body dereferences it as non-null. The part I know runs `runWithPermission`, loads the single pay products and sends `REQUEST_AB_CODE`. I also need to import `Callback3` and check whether the `ResultCallback` import is still used anywhere in this file or is now dead. Behaviour must stay the same. The ringtone config is still set only when `data != null`, and the tab bean is still set before `REQUEST_AD_SWITCH` is sent.

A test should drive the launch sequence end to end. It should check that the tab bean is stored before the ad-switch message, and that a null ringtone response leaves the earlier config in place while still sending `EXECUTE_AD_AND_GO`. It should also check that ads are disallowed after init, and that registration continues to the AB-code request even when the callback gets a null status.